Deleting all proposals through the API reports a failure even when the server accepts the DELETE and answers 200 with a small JSON object body. The app should treat the server's successful answer as success, so callers can trust the outcome of clearing proposals.

Today `ProposalsService.deleteProposals` takes a `Callback<List<Response>>`, so the client probably tries to turn the reply body into a list. The server answers the DELETE with a single object (`{}`), not an array. The conversion likely fails, and the callback's failure path runs even though the request itself succeeded. One workaround would be to check the HTTP status inside the failure handler. That hides the real mismatch and would also treat genuine errors as possible successes. Declaring the callback as `Callback<Response>` matches what the endpoint returns and lets the caller read the status directly.

Every caller that passes a callback to `deleteProposals` has to change its generic type too. I still need to check where those callers are. The test should start a local `HttpServer` on an ephemeral port. It returns 200 with `{}` only for DELETE and 405 for anything else, so it also confirms the method used. It points `API` at that server, calls `deleteProposals`, and asserts that the delivered `Response` has status 200. Then it stops the server.